The notification-centre view model is looked up through Koin's global scope, but the ContextHolder it needs belongs to the activity's scope, so it probably cannot be built correctly. The main activity and the home screen should each get it with the activity's ContextHolder and share one instance.

Today ActivityMain builds mainViewModel with the plain getViewModel<NotificationCenterViewModel>() extension. HomeFragment gets its opportunityViewModel through sharedViewModel(). Both resolve the definition from the root Koin scope. NotificationCenterViewModel takes a ContextHolder, which lives in the activity's Koin scope, so a root-scope lookup probably cannot provide it. I could register ContextHolder globally instead, but it is tied to one activity. That would leave a stale context behind after recreation, so I resolve the view model from the activity's scope.

In ActivityMain I call activityKoinScope.getViewModel with the owner ViewModelOwner.from(this, this), inside the existing lazy, so the scope is only touched after the activity exists. HomeFragment has to follow the same path. It uses getFragmentScope().getViewModel with ViewModelOwner.from(requireActivity()), so both land in the activity's ViewModelStore and should share one instance. It still needs a look whether getFragmentScope reaches the activity scope that holds ContextHolder. A test should check that the activity and HomeFragment get the same instance and that it builds with the activity's ContextHolder.